The machine tests check the crushers' speeds against the mod's own speed constants, so a wrong value in the code would pass unnoticed. The speeds each tier must actually have should be written out in the test. The "nothing is crushed" case meant to cover missing fuel uses dirt as both input and fuel, so the missing recipe alone already explains the result and fuel is never tested on its own. The lit-furnace smoke, flame and crackle behaviour is only checked for the gold furnace, though the diamond and emerald furnaces are meant to behave the same way.

Today eachTierCrushesAtItsSpeedOpensItsMenuAndDropsItsSlots builds its CsvSource rows by joining strings with the PattysCrusherSpeeds constants. It places each crusher with two cobblestone and one coal, ticks speed − 1 times expecting nothing, then one more tick expecting gravel. Because the speed comes from the same constant the block entity reads, the test only shows that the crusher agrees with itself. If someone edits a constant, or wires a tier to the wrong one, the test moves along with it. I want the expected tick counts written as plain numbers: 400, 200, 140, 140, 100, 60 and 20, from the basic crusher up to the ultimate one. Then the test states the intended speeds and a change has to touch it on purpose. Once nothing in the file refers to PattysCrusherSpeeds, its import goes. I'm also renaming the method from "eachTier" to "eachCrusher", since the furnaces are tiers too and this test covers only crushers.

nothingIsCrushedWithoutFuelARecipeOrRoomForTheResult has four rows that should each isolate one reason crushing does not happen. The first row, dirt in the input and dirt as fuel, fails both the recipe check and the fuel check at once, so it proves nothing about fuel. I'll change it to cobblestone with dirt as fuel. Cobblestone has a recipe, so the only thing missing is fuel. The second row, dirt with coal, keeps covering a missing recipe. The last two keep covering a result slot that holds something else (sand) or is full (64 gravel).

That test also ticks for PattysCrusherSpeeds.CRUSHER_SPEED while placing an ultimate_crusher. I'll make it a literal 400. That is the slowest crusher's time and twenty times the ultimate one's, so any row that wrongly crushes will show it clearly. The test is short enough to inline the place call into the assertion.

The furnace particle test, aLitFurnaceShowsSmokeAndFlameAndSometimesCrackles, places only gold_furnace. Diamond and emerald furnace blocks extend AbstractGoldFurnaceBlock, so they probably share its animateTick path, but nothing proves that they don't override it. I'll add the tier as the first column and run diamond_furnace and emerald_furnace lit at random 0.5, expecting smoke and flame with no sound. Gold keeps the 0.05 crackle row and the unlit row that expects empty particles and sounds. A random of 0.5 on the higher tiers checks that they still emit the particles without relying on the crackle threshold. The crackle itself stays pinned by gold.

I'm also moving the lit helper to the top of the class, since several furnace tests use it. The class javadoc wording changes slightly to say the machines are driven the way the example host does it. ModTest is changing alongside, with the registration test dropping its separate tier column and deriving the expected block entity class name from the registry name. That doesn't affect this file. The TestHost.place signature this file depends on stays the same, name plus stacks.

What the tests should pin down: each crusher's exact tick count, with the result appearing on the tick that reaches the speed and not one tick earlier. Each single missing precondition (fuel, recipe, or room in the result slot) should leave all three slots untouched for 400 ticks. Every furnace tier, when lit, should show smoke and flame, and an unlit furnace should show nothing. Gold and diamond crushers both expecting 140 is what the table says, and I'll leave it as written rather than guess at a difference.